ScrollToTopAction, like many lambda classes in the app, extends its own ArityLambda base and implements a local Func0 interface. It should use Kotlin's standard Lambda and Function0 types. Code that expects ordinary Kotlin function values could then accept it directly, and the codebase would share one consistent lambda shape.

Today ScrollToTopAction extends lambdas.ArityLambda and implements functions.Func0. It holds a tag and a TopicListViewModel. Tag 0 dispatches DefaultRoute and returns Unit, and any other tag returns a pager flow built from a fixed PageConfig and a TopicSourceFactory. Sibling classes such as TopicNavigationAction, UuidMapper, TopBarContent and ScreenContent sit on the same ad hoc bases. A parallel set of classes uses variants like LambdaBase with Action or Callback.

I am moving all of them to kotlin.jvm.internal.Lambda<Object> together with Function0, Function1 or Function2, with arities matching the old Func0, Func1 and Func2. Picking one of the existing local bases as the shared one would keep the split alive, so I am not doing that.

Here only the imports and the class header change. The tag dispatch stays as it is, and the super(arity) call probably carries over unchanged. Callers typed against Func0 still need a look.

A test should confirm that invoke with tag 0 still dispatches DefaultRoute and returns Unit. It should also confirm that getArity() reports 0.